Two methods in DefaultHttpInformixStatusClient put a value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with behavior unchanged, so the client reads cleaner.

In the status method, the JAXB InitStatus payload goes through convertJaxbStatusToClientStatus. The result is stored in instanceInitializationStatus and then returned. In the raw-content method, response.getRawContent() goes into resourceContent and is returned right after. Neither local is read anywhere else, and neither adds a type that the method signature doesn't already give. So the temporaries are pure clutter and are the kind of thing linters flag as "immediately returned local variable."

I'll return each expression directly. I'm keeping the comments above them, because they explain why the conversion happens and why the body stays unmarshalled. Renaming or reworking the helpers isn't needed, since the goal is only to remove the redundant assignments. Evaluation order and return values stay the same, and so do the exception paths before them. Existing tests for both methods should pass as they are and need no new assertions. It's enough to confirm the returned objects are unchanged.